The pay channel dialog no longer builds against the current shared libraries. The response parser it uses to read the refreshed account info has moved to another package. The navigator call it uses to open the pay-password pages when launched from H5 now goes by a different name. The adapter call that attaches the bank list's bottom view also uses an unclear old name. I want the dialog to compile again and behave exactly as before: same pages opened, same footer under the bank list, same user details saved. The rest of the app is being moved in the same sweep.

The dialog depends on three outside APIs. In the `onSuccess` callback that refreshes the account, it calls `ResponseParser.parse(response, NewbAccountUserInfo.class).mData` and passes the user info to `HWLoginManager.saveUserDetail`. When `isFromH5` is true, the forgot-password and create-password branches call `Navigator.openShowWebView2`; otherwise they call `openShowWebView`. After building `YDialogPayChannelAdapter`, it attaches `viewBottom` through `z(...)`, a name whose meaning is unclear.

The same migration appears in other activities. There, `ResponseParser` from `com.jy.okhttp.parser` becomes `net.sydalor.ApiResponse` with the same `parse(...).mData` shape. The adapter's short calls become readable names: `z` becomes `addFooterView`, `k1` becomes `setList`, and `B0` becomes `removeAllFooterView`. So in this dialog I swap the import and the parse call, switch the H5 branches to `openShowWebViewWithParams`, and replace `z(viewBottom)` with `addFooterView(viewBottom)`. Keeping the call shapes identical keeps the risk low. I could add a local wrapper or keep a shim under the old names, but the other files call the new APIs directly, and a one-off wrapper here would just hide that.

The `isFromH5` split must survive. Only the H5 path changes which navigator method it calls, and the non-H5 path keeps `openShowWebView` with the same URLs. `setSelectedPosition(-1)` for the WeChat case sits next to the footer setup and should be unaffected. I still need to confirm that `openShowWebViewWithParams` takes an activity and a URL with the same meaning as the old call. Other files also move their `Navigator` import to `app.common.Navigator`, so I should check which `Navigator` this dialog imports and whether it matches.

A test should show three things. First, the bank list shows the bottom view as its footer after setup. Second, tapping forgot-password with `isFromH5` set opens the find URL through the renamed method, and without it opens the find URL through `openShowWebView`. Third, a successful user-info response is parsed into `NewbAccountUserInfo` and its user info is handed to `saveUserDetail`.